Two ad behaviours in the ad manager need fixing. First, a screen whose exit controller does not throttle never gets the ready interstitial when its own f() check says no, so it always falls through to the no-ad branch, even when ads are otherwise allowed. Only throttled controllers should be held back by that check. Second, there is no way to put the placement's banner into a screen's container. The banner should show as soon as it is ready or loaded. A banner already showing on another screen should give way to a fresh one.

Right now showAd computes allowed as exitController.f() && adsAllowed() and hands over the ready InterstitialAdItem only when allowed is true and the top activity passes canShowOn. That means f() gates every controller, throttled or not. A controller with throttling off probably has an f() that isn't meant to gate anything, yet it still blocks the ad. I'll widen the condition: a controller where isThrottleEnabled() is false qualifies whenever adsAllowed() holds. A throttled one still needs f(). I want to keep the instanceof and canShowOn checks as they are, so a non-interstitial slot or an unsuitable activity still yields null and the no-ad branch. The doc comment has to say this. I should check that isThrottleEnabled exists on c_2, or add it there.

For banners the manager needs a synchronized attachBanner(ViewGroup, String). It looks at slots for the group. If the slot is in STATE_SHOWING, that banner belongs to some other screen, so I mark it consumed, which should make a replacement load. If the slot is empty, I call load(group). Then I re-read the slot, and if it holds a BannerAdItem I give it the container and call tryShow(null). Banners don't need an activity, and tryShow presumably defers until the load finishes. BannerAdItem therefore needs setContainer, and I still need to confirm that markConsumed actually refills the slot.

Tests should pin down three things. A non-throttled controller gets the interstitial even when f() is false. A throttled one with f() false gets null. A banner attached from a second screen replaces the one showing on the first rather than moving it.